The timing code uses bare millisecond literals for minutes and hours, such as 60000 and 1000*60*60. These are hard to read and easy to mistype. Durations should read clearly as a minute or an hour, using the platform's standard time constants. Timer and listings behaviour must not change.

In GridLayout, the refresh timer's start time is rounded down to the whole minute, then pushed one minute ahead, so 125,400 ms becomes 180,000 ms. A task is then scheduled to repeat with a period of 60000. The literal 60000 appears three times, and a reader has to know that it means one minute. The plan is to use DateUtils.MINUTE_IN_MILLIS, which Android already provides. I prefer it over a private constant in each class because the same issue exists in ListingsFragment, where hoursMilli is computed as 1000*60*60 and maps directly to DateUtils.HOUR_IN_MILLIS.

Both constants are longs whose values equal the literals they replace. The arithmetic and the timer period therefore stay exactly the same, and the existing comment about rounding still holds. The only other edit is the android.text.format.DateUtils import in each file. A test should check that the first run is aligned to the next minute boundary and that the period stays one minute.